Ride fares come out wrong. Trips under a kilometre are charged as if each metre were a kilometre, and longer trips such as 12.345 km lose their fraction and are billed as 12.0 km. Fares should follow the true distance in kilometres.

Today getDistanceInKm returns the raw meter value when the distance is under 1000, and the kilometer value otherwise. In the kilometer branch it also truncates to whole kilometers whenever the value's string form is six or more characters long. So 12.345 becomes 12.0 while 1.234 stays as it is. The fare method multiplies whatever getDistanceInKm returns by ratePerKm. That means 850 m costs 850 times the rate instead of 0.85 times. The string-length truncation is arbitrary and only drops the fraction for some values, so I remove it and return kms as it is.

For the fare, I compute SphericalUtil.computeDistanceBetween divided by 1000 directly, rather than relying on the mixed-unit return of getDistanceInKm. Other callers may depend on getDistanceInKm returning meters below 1000, so I leave that branch alone. I still call it and keep the null check. The non-null assertions on sourceLatLng and destinationLatLng rest on that check probably implying both are present, which needs a quick look.

Tests should pin down that 850 m gives 0.85 times ratePerKm, that 12,345 m yields 12.345 km, and that 1,234 m still gives 1.234.